Two problems come up when working with on-hold table documents. Printing kitchen tickets crashes when no kitchen print manager is configured. Also, the taxes on lines moved into the current document keep pointing at the old document and are not saved as new records. Both should work correctly.

Printing to the kitchen reads `context.controller.kitchenPrintManager` and calls `buildSaleKitchenLinesFromDocument` and `generatePrintJobs` on it with no check. A terminal without kitchen printing probably has that field as null, so releasing or sending an on-hold table throws. I'll guard both calls with a null check so the method just does nothing there. I'd rather guard at this call site than make the controller always build a manager, which would touch code I haven't reviewed.

In the line-copy logic, the "Reset taxes" loop only reassigns `tax.lineNumber = lastLineNumber`. The line itself is rewired to the current document, but each `DocumentLineTax` keeps its old document id and its persisted state. Saving then probably updates or collides with the source document's tax rows. I'll mark each tax with `setNew(true)` and `setDocumentId(currentDocumentId)` alongside the line number. Whether charges and discounts need the same treatment still needs a look. A test should merge an on-hold line with taxes and check that the saved taxes carry the new document id and line number, and that kitchen printing with no manager raises no exception.